The player UI is getting new controls: rewind and fast-forward buttons, a "go to live" action with an indicator of whether a live stream is at its live edge, and a play/pause button whose icon follows the player. The player contract now requires these, but the ExoPlayer-backed session does not provide them. It also does not report shown controls as user interaction, and it still uses older names from the APIs it depends on. The session needs to support all of this so the UI behaves consistently and the project builds again.

The VideoPlayer interface now asks for rewind, fastForward, seekToLive, an isAtLiveEdge flow and a playPauseState flow, on top of onUserInteraction. ExoPlayerSession has none of them, so it no longer satisfies the contract. Several collaborators have also moved to property-style or renamed APIs: the session controller exposes playerController and viewingSessionState as properties, the engine's error sink is now unhandled, the player data exposes playerInstance, and audioEvents is a property. The session's own members also become isReady as a property, seekTo, and getHasVideo. So part of this work is keeping the session in step with those names. Another part is a small fix in signalError: the message handler now takes a non-null recovery callback, so a missing tryToRecover becomes an empty lambda.

For onUserInteraction, the simplest useful meaning is to dispatch PlayerViewClicked. Features that already listen for taps on the player view then treat bringing up the controls the same way, and I don't need a second event type for it.

Rewind and fast-forward should step the same way the seek bar does. findThreshold on a Position already picks a seek step that suits the content length, so I read the cached Position from events.eventCache and scale its seekTimeInSeconds by a direction of -1 or 1. If nothing is cached yet, there is no sensible step, and I return false without seeking. The relative seek goes through the session's existing selectTrack entry point. The name reads oddly, and I still want to confirm it really performs a relative seek in seconds.

For seekToLive I'd rather not compute a target position myself. The state's stop() makes the source seek to an unset time, which ExoPlayer resolves to the window's default position, and for a live window that is the live edge. Reusing it keeps the logic in one place.

isAtLiveEdge is derived from Position events in audioEvents. For each one I query the player on the main dispatcher, since ExoPlayer must be read on its application thread. distinctUntilChanged keeps the UI from redrawing on every tick. The check returns false when the timeline is empty or the current item is not live. Otherwise it compares currentPosition with the window's defaultPositionMs minus LIVE_EDGE_TOLERANCE_MS of 5 000 ms. The tolerance absorbs normal drift behind the edge. It must stay below the smallest step findThreshold can return, so that a single rewind visibly leaves the edge. I still need to check that smallest step, because the comment depends on it. Also, the flow only emits on position updates, so it may lag briefly after a seek until the next Position arrives.

playPauseState filters audioEvents to Playing and Paused. Following the interface's documentation, it maps a Paused player to PlayPauseState.Playing (the play icon) and a playing one to Paused (the pause icon). That inversion is easy to get backwards, so a test should pin it.

Tests should cover several things. Rewind and fastForward should return false with an empty cache, and otherwise seek by the signed threshold. isAtLiveEdge should be false for non-live or empty timelines. It should be true within 5 000 ms of the default position and false beyond it, and repeated equal values should collapse into one emission. onUserInteraction should dispatch PlayerViewClicked. Callers of the renamed members elsewhere in the project also need updating.